The entity code across the mod is full of redundant noise: an unused import, casts that change nothing, and literals wrapped in pointless conversions. Examples are `(double) 1.2`, `(int) (1)`, and casting a sound registry lookup to the type it already returns. This clutter hides real logic and draws compiler and IDE warnings. I want the foreseer entity, and the others like it, cleaned up so they read plainly and build quietly. Behaviour must stay exactly as it is.

The foreseer entity imports `java.util.function.Supplier` but, as far as I can tell, never uses it. The goal setup passes `(double) 1.2` to `MeleeAttackGoal`, where 1.2 is already a double literal. The drop method builds `new ItemStack(ForseenBladeItem.block, (int) (1))`, where the literal is already an int. Both sound getters, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is typed for sound events, so the lookup already yields that type.

The fix is to drop each redundant cast and the stray import, and nothing more. I am not touching the empty `ResourceLocation("")` sound ids or the drop logic. Those are separate questions, and mixing them in would turn a no-op cleanup into a behaviour change. Before removing `Supplier`, I should check the rest of the file for any remaining use, because an unused-looking import may still be referenced further down. The same cleanup runs through the zombie pirate, the prophet, the armor items and the missile launcher, so I'll apply it there in the same spirit.

Every removed cast is an identity conversion on its value, so the compiled behaviour should not change. Overload resolution also stays the same: `ItemStack(IItemProvider, int)` and the `double` argument of `MeleeAttackGoal` are still chosen. No test is needed beyond a clean compile. A quick in-game check that the foreseer still drops one blade and attacks normally would confirm nothing shifted.